Manifest meta-data key names and the config asset file name are typed as raw string literals in several SDK classes, including the TT reporting setup. A typo or rename in one place silently breaks configuration lookups. These names should be defined once and shared everywhere.

Right now `TTSDKReportUtil.init` reads the TT app name and id with the hard-coded keys "LLHY_TT_NAME" and "LLHY_TT_ID". `LiulianSdkCenter` does the same with "LLHY_APP_ID" and "LLHY_APP_KEY", and `CommonUtil` opens "llhyConfig.ini" by literal twice. Because `Bundle.getInt` returns 0 for a missing key, a misspelt key here does not fail loudly. It just leaves the id at 0, and TT reporting stays off. That is why drift matters.

I'll put the keys in one shared entity class under `com.game.sdk.entity` and reference them from every caller. That is simpler than a per-class constant, which would still allow mismatches. For the TT keys I'm using constant names that include APP. I still need to check that their string values match what integrators actually put in their manifests, or else document a key rename. A test should read each configured value through the shared keys, including the TT id, which should be 0 when absent.